In the gallery and camera result handlers, the bitmap handed to the crop dialog sits in a local variable called `barcode`, yet it is simply whatever photo the user picked or took. The misleading name makes the code harder to follow. It should say what the value really is.

In GalleryResultCallback, once the result intent comes back, the code saves the intent's data Uri on the fragment and reads a bitmap from it with MediaStore.Images.Media.getBitmap. It then posts a CropDialogRunnable to the main looper with that bitmap. If an IOException occurs, it shows a toast and does not open the dialog. The local holding that bitmap is named `barcode`, but at this point it is just an arbitrary image from the gallery. Whatever later treats it as a barcode, the name is wrong here. CameraResultCallback2 uses the same name for the bitmap it casts from the "data" extra, so I want to rename both places together to keep them consistent.

I am renaming the local to `photo` and leaving behaviour untouched. The same bitmap still goes to CropDialogRunnable, the Uri is still stored even when reading fails, and a null camera bitmap is still posted. Because the variable is local, nothing outside these methods depends on the name. No new test is needed beyond confirming the build still compiles and the existing flows work as before.